Error and warning logging is called through several different Logger method names across the codebase, such as logError, e and logWarning. This inconsistency makes call sites harder to read and search. Every caller, including UrlFetcher's failure handling, should use one consistent naming for error and warning logging.

In UrlFetcher, the background task's catch blocks for IOException, OutOfMemoryError and generic Exception each set result.error and call Logger.logError with the throwable and a short message. Other classes reach the same purpose through Logger.logError, Logger.e or Logger.logWarning. The Logger API is being consolidated on error and warn, so these calls must move to the new names. Keeping the old names around as aliases would leave two spellings in use, which is the problem in the first place.

The rename is mechanical. I keep the arguments and messages exactly as they are. The error handling also stays untouched: result.error is still assigned, and resetServiceState still runs on OOM. Logger itself probably has to expose error and warn with matching overloads, including the varargs form other callers use, and every remaining caller must switch. Compiling is the main check. A test would pin down that each failure path still populates result.error.